The retake review fragment returns hard-coded integer resource ids for its layout, buttons, check boxes and other views. These numbers only match one particular build of the generated resources, so any resource change can make the fragment inflate the wrong layout or bind the wrong views. Make the ids resolve from the app's generated resources so they always stay correct.

RetakeFragment is a thin subclass of BaseRetakeFragment. Each override returns a raw literal, such as 2131558485 for the layout and 2131361960 for the back button, and getCheckBoxIds builds a fresh two-element array on every call. The base class uses these values to inflate and look up views, so the literals are tied to one resource table. Any added or reordered resource shifts them silently and breaks nothing at compile time. The fix is to import asia.liquidinc.ekyc.applicant.R and return the matching R.id and R.layout fields, keeping each override's current meaning. Some names look odd against their roles, for example getProgressViewId maps to termsofuse_progress_overlay and getImageViewId to review_accept_button. I keep the mapping exactly as it is and change no behaviour.

The same cleanup applies to ZoomInFragment, TermsOfUseFragment and ChipVerificationFragment, so the ids that are shared across them should resolve to the same R fields in every one. A test should inflate the fragment and check that each getter returns a view that is present in the inflated layout.